Background work in the I9 confirmation screen, and in the other screens with upload or download tasks, runs through the in-house `com.jalnolor.BackgroundTask` wrapper. We want these tasks to use the platform's standard background-task base class, so the code is easier to read and maintain and depends on one fewer custom helper.

Today `SubmitEmploymentTask` in `I9ConfirmationActivity` extends `com.jalnolor.BackgroundTask` and overrides methods marked `@Deprecated("Deprecated in Java")`. That annotation probably means the wrapper just mirrors the platform's `android.os.AsyncTask` API. So I can switch the import to `android.os.AsyncTask`, keep the raw supertype as it is, and leave the override bodies alone. I prefer this to keeping the wrapper and renaming things around it, because every other task in the codebase is being moved the same way: `SignatureUploadTask`, `PdfDownloadTask`, `MultipartUploadTask`, `BankInfoUploadTask`, `DocumentPreviewTask`, `ImageCompressTask` and others.

Before I remove `BackgroundTask`, I still need to confirm it adds no behavior of its own, such as a custom executor or error handling, that callers rely on. The screens where sibling helpers like `rq0` are also replaced with `ContextCompat` need the same check. A test should confirm that submitting still runs `doInBackground` off the main thread and that `errorMessage` reaches the post-execute step unchanged.